Choosing "Hong Kong/Macau travel permit" or "foreigner permanent residence card" on the ID card certification screen opens manual verification with the wrong kind of document type value. The manual real-name screen should receive the document type codes it expects, so the right document kind is handled and submitted.

In the click handler, tv_hong_kong and tv_foreigner both route to "/my/manuallyReal" with REQUEST_CODE_MANUAL. Right now they pass an int extra "type" of 0 for the travel permit and 1 for the foreign permanent residence card. Those look like local indexes, not the document codes the manual verification flow needs. The receiving side probably reads "type" as a string code, and it sends that code on. Under that reading, the travel permit is "3" and the foreigner card is "2". A mismatched extra type would make ARouter injection quietly fall back to a default, so the real failure is that the wrong document kind gets used.

I'll pass these as strings with the real codes, not keep ints and map them on the other end. That way the value matches what goes upstream, and no second lookup table can drift. The receiving activity's "type" field and any switch on it need to change to String and to the new codes, in the same change. A test should check that each button delivers its exact string code.